The registry builds fn:abs, fn:floor, fn:ceiling, fn:round and fn:round-half-to-even from one rounding class and tells them apart only by bare numbers cast to short (0 to 4). A reader cannot tell which number means which operation without opening the other class. A slip, such as giving floor and ceiling each other's number, would go unnoticed and quietly give wrong numeric results. The registration should make clear which rounding mode each function name selects, and every function must behave exactly as it does now.

Right now the function table puts five NumericRounding instances under five names. Each gets a raw short: abs gets 0, floor gets 1, ceiling gets 2, round gets 3 and round-half-to-even gets 4. Nothing at the call site says what those codes mean. The only way to check that the mapping is right is to read NumericRounding and follow how it branches on the value. The registry is long and mostly mechanical, so a swapped digit would look like any other line.

I want each call site to use a named mode from NumericRounding: ABS, FLOOR, CEILING, ROUND and ROUND_HALF_TO_EVEN. I'll keep the short-based constructor as it is. I could replace the codes with an enum, or give each operation its own subclass. Both change the class's shape and anything else that builds it, and that is more than this cleanup needs. Named constants keep the runtime value the same and make the intent readable. I still need to check that NumericRounding really declares these five names, and that each one's value matches the literal it replaces: ABS is 0, FLOOR is 1, CEILING is 2, ROUND is 3 and ROUND_HALF_TO_EVEN is 4. If any value differs, the same-looking code would send a function down the wrong branch. The main risk is mixing up floor and ceiling, which use 1 and 2.

Other bare type codes appear nearby. The format-date family uses codes 339, 337 and 338, which the comment there also pairs with the adjust-*-to-timezone entries. Those are a different concern, so I'm leaving them alone. This pass touches only the five rounding registrations, and nothing else in the table moves.

Tests should pin down that each name still selects its mode, using inputs that tell the modes apart. fn:floor(-1.5) should give -2 and fn:ceiling(-1.5) should give -1. fn:round(2.5) should give 3 but fn:round-half-to-even(2.5) should give 2. fn:abs(-3) should give 3. Checking one negative and one half-way value per function catches any swapped constant. That matters most for round and round-half-to-even, which agree on most inputs and only differ at ties.